Every screen that builds a request or help link reaches its URLs through the catch-all `UrlConfig2` class. Callers do this inconsistently: some use the nested `UrlConfig2.ApiUrls`, some read fields straight off `UrlConfig2`, and one imports the nested class directly. URL constants should live in one dedicated, standalone place in the util url package, and all callers, including the index-bag home activity, should reference it the same way. The app's behaviour must stay exactly as it is.

Today the home activity builds both its index-bag main request and its position-list request with `UrlConfig2.ApiUrls.fillParams(UrlConfig2.ApiUrls.indexBagMainUrl, null)` and the matching `indexBagPositionListUrl` call. Other callers are worse. They read `helpUrl`, `dqbRuleUrl`, `verifyCodeImageUrl` and `makeAppointmentV2Url` straight off `UrlConfig2`, while the ration-plan screens go through the nested class. Because there are two access paths to what should be one set of constants, it is unclear where a URL is defined, and `UrlConfig2` keeps growing. I am pulling `ApiUrls` out as a top-level class in `util.url`. It has to carry `fillParams` and every constant callers use, including the ones that used to sit directly on `UrlConfig2`.

I am repointing callers at the new class, not leaving `UrlConfig2.ApiUrls` as a forwarding alias. Keeping a second path would preserve the inconsistency this is meant to remove. Since every call site changes, the compiler will flag any I miss once the old nested class is gone. Whether `UrlConfig2` itself still holds anything afterwards needs a look. In this activity only the import and the two request URLs change. The retry limit of 0, the 70000L end time and the parameter hashtable stay as they are. A test should check that `fillParams` on the new class returns the same strings for `indexBagMainUrl` and `indexBagPositionListUrl` as the old nested class did, for each build environment.